When a user switches quickly between categories in the categories spinner, the show list sometimes ends up displaying shows from an earlier category rather than the one now selected. This happens because an older request can finish after a newer one. Only the most recent selection should ever update the list, so that what is shown always matches the category label.

Today each onItemSelected call sets the selectedCategory text and starts a new getStreamingCategoryShow request on the io scheduler. It adds the subscription to fragment.disposables and nothing else. Earlier requests are never cancelled, so several can be in flight at once. Whichever result reaches the main thread last wins in fragment.adapter.setItems, and that may be a stale category. A failing older request can also wipe the list with an empty ArrayList after the correct items have arrived.

I'll keep a reference to the in-flight subscription in the listener and dispose it before starting the next one. The listener is a separate class, so that field sits there rather than on the fragment. I could switch to a CompositeDisposable clear, but fragment.disposables probably holds other subscriptions, so clearing it would be wrong. I'll still add each new Disposable to fragment.disposables so teardown keeps cancelling it. Disposing a request that has already finished does no harm. Only a null check is needed on the first selection. A test should select one category, then another before the first responds, and assert the adapter only gets the second category's items, error path included.